The tab setup in the login screen is confusing to work on. The tab whose comment and variable say "register" actually fires the login action, and the one labelled "login" fires the registration action. The icon and text variables carry the same swapped names. Anyone touching this code has to trace every view lookup to learn which tab is which, and it is easy to "fix" the wrong thing. I want the names and comments in this method to match what each tab really does. What users see and what each tap does must stay exactly as it is now.

Today `initTabs` looks up two tab containers. `tabRegisterBtn2`, marked with a "register" comment, comes from "loeqmkgcsex". `tabLoginBtn2`, marked "login", comes from "jomaszwnpor". Clicking `tabRegisterBtn2` highlights `regIcon`/`regText` ("fzuwrqaadjc"/"wivozbcgb"), dims the other pair and calls `handleAction("Login")`. Clicking `tabLoginBtn2` highlights `loginIcon`/`loginText` ("zqrmqlqpjy"/"pinbwnqulyd") and calls `handleAction("Reg")`. Inside each listener, the view ids, the highlighted pair and the action string agree with each other. Only the names laid over them are backwards.

That settles which side to correct. I could swap the action strings so the "register" tab sends "Reg". That would make the code read nicely, but it would change behaviour: the "loeqmkgcsex" tab would start opening registration, and its highlight would follow. The ids, the highlight pairing and the action all say the first tab is login, so the labels are the only thing to fix. I rename the first container to `loginTab` and the second to `regTab`, and swap the "login"/"register" comments. The "fzuwrqaadjc"/"wivozbcgb" pair becomes `loginIcon`/`loginText`, and the "zqrmqlqpjy"/"pinbwnqulyd" pair becomes `regIcon`/`regText`. Each listener then reads naturally: the login tab selects the login pair and sends "Login", and the register tab selects the register pair and sends "Reg".

Because the names swap, each listener body only has to be renamed, not rewritten. After the rename, the login listener must highlight `loginIcon` and dim `regIcon`, which is exactly what the old register listener did to the same views. I keep the order unchanged: the listener on "loeqmkgcsex" is registered first, the tracker calls (`trackEventResume`, `trackPageShow`, `trackEventLayout`, `trackPageLayout`) sit between the two registrations, and `updateLabels`/`trackPageSetup` still run first. The stray `getDrawable` call for "znqefymfhf", whose result is discarded, is not related to the naming, so I leave it alone. The drawables and colours are untouched.

All the renamed identifiers are locals of this method, so nothing outside it should need to change. The layout ids and the action strings stay the same. It is still worth a quick search of the class for any other code that assumes the old names or comments. `loginType` is set to "eg" nearby and does not depend on these names.

A test should show that behaviour is the same before and after. Tapping the "loeqmkgcsex" container should give "fzuwrqaadjc" the selected background, set "wivozbcgb" to the selected colour, dim the other pair and call `handleAction("Login")`. Tapping "jomaszwnpor" should do the reverse and call `handleAction("Reg")`. Tapping back and forth should always leave exactly one pair highlighted.